The Compose lambda classes such as BindInnerLambda import Kotlin runtime types from packages that do not exist in the standard library (functions, ignore, kotlinhelpers), and they return Unit.a. That stops these files from compiling against the real Kotlin stdlib. They should reference the genuine Kotlin types so the module builds.

BindInnerLambda extends Lambda and implements Function2. It imports these from functions.Function2, kotlinhelpers.Lambda and kotlinhelpers.DefaultConstructorMarker, and Unit from ignore.Unit. Its bridge invoke(Object, Object) returns Unit.a. None of these names match the Kotlin stdlib, where the types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, and the singleton is Unit.INSTANCE. The file also already imports kotlin.collections.CollectionsKt, so it mixes real and nonstandard packages. I am pointing the imports and the Unit reference at the stdlib rather than adding shim classes under the odd package names. Shims would hide the mismatch and keep two parallel type hierarchies, and Compose's ComposableLambda expects the real Function2.

The same fix is needed across sibling files. Intrinsics.j and Intrinsics.i calls also have to become checkNotNullParameter and checkNotNullExpressionValue. Some files use other package names, such as kotlinfunctions, lz0 and mz0, and those need the same treatment. I am leaving imports like lifecycle.FlowExtKt alone for now, though they probably still need a look. The main check is that the module compiles. The bridge invoke should still return Unit.INSTANCE.